The UI callback classes call null checks and return the unit value through helpers named R1.i_2.f and D1.x_2.a. Those names say nothing about what they do, so the code is hard to read and review. The same checks and return values should use the standard Kotlin runtime names instead, with behaviour unchanged.

Today PromptSelectAction picks a branch on variant. Variant 0 checks the callback under the name "$onSend" and the text under "$prompt". Every other variant checks them under "$onSelect" and "$key". Both branches then pass the text to callback.m and return D1.x_2.a. The check helper R1.i_2.f and the unit constant D1.x_2.a have unclear names. Their job still reads from how they are used: a non-null parameter check that takes a name, and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I am leaving the local interfaces Q1.a and Q1.c_2 alone, because their meaning is not as obvious from use.

The parameter name strings stay exactly as they are, since they show up in any null failure message. The dispatch logic and the order of check-then-call also stay the same. The same rename applies across the sibling callback classes, so one class does not keep the old helper names while the others move on. A test should confirm three things. Each variant forwards the text to the callback. It returns Unit.INSTANCE. A null callback or text still fails the check under the same name. Whether the old helpers behave exactly like the Kotlin ones still needs a look.